The activities make network requests through a set of home-grown wrapper types for converting responses, adapting calls to RxJava, subscribe callbacks and schedulers. These wrappers are imported from package paths that disagree from file to file: the same converter comes from convert, converter or converters, and the main-thread scheduler from ui, mainthread or rxandroid. That leaves the HTTP/Rx plumbing fragile and inconsistent. The request chains should build on the standard OkGo, OkRx2, RxJava and RxAndroid types instead.

In the badge-count loader, loadBadgeCount builds a GetRequest for ApiUrls.PENDING_COUNT with the cookie header. It sets a JsonConverter<String> and adapts the call with RxCallAdapter<String>. It subscribes on IoScheduler.io() with a SubscribeConsumer that does nothing in doOnSubscribe, and observes on MainScheduler.mainThread(). The other activities use the same wrappers but import some of them from different package names, so the files do not all depend on one copy of the plumbing. I am replacing each wrapper with the library type it appears to stand for: StringConvert for the converter, ObservableResponse<String> for the adapter, Consumer from io.reactivex.functions, Schedulers.io() and AndroidSchedulers.mainThread(). The rest of the chain keeps its form. The Observer<Response<String>> stays, and onSubscribe still registers the Disposable so that cancelRequests in onDestroy can dispose it.

The converter is the part that needs care. The name JsonConverter suggests JSON handling, but the type parameter is String and the observer expects Response<String>. So StringConvert should match how the body is already used, and onNext should probably parse it as before. That is worth checking. The other wrapper imports from these packages, such as HttpClient and GetRequest, stay as they are. Every activity that uses the old wrappers needs the same swap, and the build needs the okrx2 and rxandroid dependencies. A test should check that the badge count still reaches the UI on the main thread from a raw string body, and that destroying the activity cancels a pending request.